When the video player in the stream screen leaves full screen, the tv component keeps its full-screen height. The banner, status bar, title and card list come back and the background colour is reset, but tv still fills the parent. It crowds out the card list below it and the layout does not look the way it did before full screen. After exiting full screen, tv should return to its normal height (195), so the screen looks exactly as it did before the user entered full screen.

Right now tvProps sets tv's height to HEIGHT_195 at startup, and its comment says onFullScreen replaces that with FILL_PARENT. EXO_Player1$onExitFullScreen calls runtime.setThisForm and then undoes the other full-screen effects. It makes ADMOB_BANNER1 visible, turns ShowStatusBar and TitleVisible back on, shows VERTICAL_SCROLL and sets the form background to EXIT_FULL_SCREEN_BACKGROUND_COLOR. It never touches tv's Height, so whatever onFullScreen set is left in place. The existing test even asserts -2 for tv's Height after exit, which means it encodes the bug rather than the intended behaviour.

The fix is to set TV_SYMBOL's HEIGHT_PROP back to HEIGHT_195 with TYPE_NUMBER inside onExitFullScreen, the same way tvProps does. I'm reusing the existing constant instead of a literal so the normal height is defined in one place. I could try to save the pre-full-screen height and restore it, but nothing else changes tv's height, and the other exit steps also restore fixed values rather than saved ones, so a fixed restore is consistent. I'll put it before the scroll container is made visible so tv is back to its size when the card list reappears. The form background call stays last because its result is what the handler returns.

I'll also update the comment in tvProps and the Javadoc on onExitFullScreen so they say height is restored on exit. The test that checks state after exit should expect 195 for tv's Height instead of -2. The other assertions for ShowStatusBar, TitleVisible, Vertical_Scroll visibility and BackgroundColor stay as they are.